The request and response classes refer to their logger and XML document types through unclear short names such as org.apache.a.b.b and org.b.b.a, with methods all called a. These do not match the public APIs of the logging and kXML libraries the project uses. They are hard to read and probably will not build against the real jars. They should use the standard commons-logging and kxml2 kdom types and methods.

In XmlRequest, the static log3 field is typed as org.apache.a.b.b and built with org.apache.a.b.a.a(XmlRequest.class). The pretty-print path reads this.body into a ByteArrayInputStream and hands a pull parser to an org.b.b.a document through document.a(parser). It then writes the document out through document.a(serializer) and returns the output stream as a string. The call shapes match Log and LogFactory.getLog, and Document's parse, write and getRootElement. So I map each one directly. The overloaded a calls are told apart only by argument type: the parser form becomes parse, the serializer form becomes write, and the no-argument form in XmlResponse becomes getRootElement, with org.b.b.b becoming org.kxml2.kdom.Element.

I keep the field names log, log2 through log5 and logger as they are, because subclasses probably refer to them. The same substitution runs through FormPostRequest, PlainRequest, ActiveSyncRequest, the response classes and the other classes still to check. A test should pin down that pretty-printing a known XML body produces the same serialized text as before. It should also check that XmlResponse.getRoot still returns the root element and still throws EmptyResponseException when the body is empty.